The bank-card test in MeTest checks that a newly added card appears after returning from the add flow. It does this by opening a fresh MyBankCardActivity, which is not what a user actually does. The test should check the list the user started from. That list should show the new card once it comes back to the foreground, and deleting that card should then work from the same list.

Right now, after the fill-in screen and the add screen finish, the test builds a second MyBankCardActivity from a new Intent. It waits for that activity's recycler_list_view to hold two items, then checks the title, checks the tail number, and deletes the card from that copy. So the test never shows that the original screen picks up the new card. A regression in the original list's refresh would pass unnoticed. The user goes back to the existing activity, not a new one, and that activity apparently reloads its data on resume. I think that is the behaviour the test should pin down.

My plan is to keep using the original list and drive its controller, controllers.get(0), through pause() then resume() to mimic returning to it. I assume index 0 is the MyBankCardActivity controller created first in this test; that is worth confirming. I then wait for list.getAdapter().getItemCount() to reach 2 and lay the list out again. I assert that the first child reads "中国农业银行" and "尾号： 1234", trigger bank_card_delete on that list, confirm through dig_back_right, and wait for the count to fall to 1. The adapter is already set on this list, so the old null check on it is no longer needed. The second activity and the list2 variable go away.